The wallet-unavailable spending passthrough path looks up the e-commerce MID through a different UserSessionManager accessor than the other flows do. That accessor disagrees with the session manager's current API. The lookup should read the system MID list from the same UAM configuration source that the other passthrough and bind-card flows are being moved to, so the e-commerce MID is resolved consistently.

When the wallet SDK is unavailable, PassthroughRunnable builds an SSSpendingPassthroughDetailVO. It streams the system MID list obtained through getSystemParameters(), keeps the first entry that passes isEcomServerParameter, and applies its MID. The sibling code paths each reach for a differently named accessor: getAppConfig(), getUserSessionData() and getSystemParams(). Those are moving to getUamConfig(), and UserSessionManager's other accessors are being renamed alongside. That probably means getSystemParameters() no longer matches the session manager API, so this call has to follow.

The fix is a one-accessor swap to getUamConfig().getSystemMidList(). The filter, findFirst and applyMid logic stay the same, and so does the behaviour when no e-commerce entry exists: the detail is still set without a MID. I'd rather not add a helper here, since the other call sites each inline the same stream. A test should check that the ecom MID from the UAM config ends up on the detail, and that a list with no ecom entry leaves the MID unset.